The video app screen still reads and writes its point-tracking values through getter and setter method calls (setPointType, getPointType, getPointChannel, getPointTitle). The shared base classes now expose pointType, pointChannel and pointTitle as ordinary Kotlin properties, and other screens already use them that way. This screen should do the same so the tracking values it passes on stay the same and it fits the rest of the codebase.

Right now VideoAppActivity sets the point type in getPointParam from the "pointType" intent extra through setPointType. It reads it back with getPointType when it fills downloadInfo.pointType, when it calls passPoint together with getPointChannel and getPointTitle, and when it calls mossRouter with a fallback of 5. Other screens such as SearchActivity now assign pointType directly, and AppDetailFragment reads pointType and pointTitle as properties on BaseActivity2. So the base activity probably exposes these as Kotlin properties now, and the explicit method-style calls here are out of step with that, or may no longer compile.

The fix is a straight syntax swap to property access. Nothing changes in meaning, and I don't want to add any local fields or wrappers. pointType stays nullable because intent?.getIntExtra can yield null, so the `?: 5` fallback in the mossRouter call has to stay. I should check that the nullable type still matches what downloadInfo.pointType and passPoint expect. I also need to look for any other get/set point calls left in this activity or elsewhere in the hierarchy. A test should confirm that a "pointType" extra passed in the intent shows up on the DownloadInfo that gets queued, and that 5 is used when no point type is set.